The crash screen works against the support library and the crash-handling library through names nobody can read: the activity extends a class called `e`, the crash details come from `b.a.a.a_2.a`, and the details dialog is built with single-letter calls like `b`, `a` and `c`. Nobody can tell which call sets the title, which sets a button, or which restarts the app. The screen should use the public, documented APIs of those libraries and behave as before. That way it can be reviewed, maintained and kept building against the real libraries.

Right now the crash activity extends `e` from `android.support.v7.app`. It reads the crash report through `b.a.a.a_2.a((Context) ..., getIntent())`, restarts the app through another `b.a.a.a_2.a(activity, intent)`, and decides whether to show the "more info" button through `b.a.a.a_2.l()`. The dialog is an `android.support.v7.app.d_2.a_2` builder. Its calls are `b(int)`, `a(CharSequence)`, `b(int, listener)`, `a(int, listener)` and `c()`. It is unclear from the code alone what these names mean. That is the whole problem: the behaviour is probably right, but nobody can check it, and the file depends on names that the libraries do not publish.

Going by how each call is used, I can map them. The superclass is `AppCompatActivity`, the same base the other activities in the project use, such as `LoginActivity` and `PushNotificationsActivity`. The builder is `AlertDialog.Builder`. The crash-library calls are three static methods on `CustomActivityOnCrash`. The (Context, Intent) form that returns a String is `getAllErrorDetailsFromIntent`. The (Activity, Intent) form that is called on the restart button with a `SplashActivity` intent is `restartApplicationWithIntent`. The no-argument boolean is `isShowErrorDetails`. I keep the existing `(Context)` casts. They are harmless with distinct method names, and they keep the call sites looking as they do now.

For the dialog, `b(int)` takes the details-title string, so it is `setTitle`. `a(...)` takes the error text, so it is `setMessage`. The close button becomes `setPositiveButton` with a null listener. The copy button, whose listener calls `copyErrorToClipboard()`, becomes `setNeutralButton`. `c()` returns something whose `findViewById(android.R.id.message)` is used, so it is `show()`, which builds and displays the dialog and returns it. I put close on the positive slot and copy on the neutral slot to match this screen's role. I should confirm against the library's own default error activity that this is the intended placement, because a swapped slot would still compile.

Another approach would be to leave the superclass and calls alone and only add comments. That does not help: the code would still depend on unclear symbols, and any library update could break it. Importing `AlertDialog`, `AppCompatActivity` and `CustomActivityOnCrash` directly is the only way to make the code say what it does. I also need to check that the crash library is a declared dependency under that package name, and that the `android.support.v7.app.e` import is not used anywhere else in the file after the switch.

Edge cases stay as they are. The `moreInfoButton != null` guard remains. The `textView != null` check after `show()` still covers themes where the message view is missing. The text-size code that follows is unchanged. The clipboard path keeps its `Build.VERSION_CODES.HONEYCOMB` branch, and only the source of `errorInformation` changes. Feedback sending, tracking and the encrypted-preferences setup are untouched.

A test should launch the activity with a crash intent and check that the stack trace string matches `getAllErrorDetailsFromIntent`. It should check that the more-info button opens a dialog only when `isShowErrorDetails()` is true, and that the dialog shows the details title and the error text with close and copy buttons. It should check that copy puts the same text on the clipboard and that the restart button relaunches into `SplashActivity`.